AtmiReferenceBindingTest replaces System.out with a capturing stream in its class setup and never puts the original stream back. After the class finishes, later test classes in the same JVM keep writing through that wrapper. The test should return System.out to how it found it.

In the @BeforeClass start method, I save System.out into a local named console. I then install a new PrintStream whose write(int) forwards each byte to console and probably also records it in the static stdout buffer. The teardown method counts down postRelease and closes domain and tuxedo, but it never calls System.setOut again. So the redirect outlives the class, and every later test sharing the JVM writes through this class's wrapper into a buffer that nobody reads any more.

The fix is small. I turn console into a private static final field, set once from System.out when the class loads. The anonymous stream in start keeps forwarding to it, and the teardown can now reach it and call System.setOut(console) after closing tuxedo. The field is captured at class load, not in start. I think that is fine, because nothing should change System.out in between. A check worth pinning down is that System.out equals console once teardown has run.